Several places in the app store a Context in a throwaway local variable, or cast an Activity to Context, just to pass it straight into a utility call. This clutter makes small methods harder to read. It should be cleaned up without changing behaviour, so that these methods are easier to maintain.

In HomeActivity.showPush, a local `context` is set to `this` and is used only to inflate the two AnimatorSets, `anim` from R.animator.dddd and `anim1` from R.animator.eeee. The activity is already a Context, so I can pass `this` to AnimatorInflater.loadAnimator and drop the local. The animations, their targets, their interpolators and the listener chaining stay as they are. The other methods have the same pattern. In the push receiver, a temporary `sp` holds SoftApplication.instance. In the web activities, `this` or `self` is explicitly cast to Context.

I am inlining the values rather than adding a shared helper, because each use is a single call and a helper would add indirection without any gain. Inlining only removes noise, and it leaves alone the existing mix of SoftApplication.instance and the receiver's `context` argument. Where the cast was the only use of android.content.Context, the import goes too. The compiler is the main check here. A smoke test that showPush still animates imgView, and that the offline cache-mode branches behave as before, would confirm nothing moved.